The shared login helper in HomeActivityTest waits only for HomeActivity to come to the top. It does not cover a phone that builds the home screen slowly, where the cloud session answers first. BraretoServiceTest keeps its own copy of the login steps just to cover that case. The shared login should cover it for every caller.

Today logIn types the account into input_user and the password into input_pwd, taps email_sign_in_button, and then waits up to 15 for HomeActivity to be on top. Because it only waits for the activity, a test never pins the ordering where TBSdkManager.getTbCloudManager().isCloudLogin() turns true before home is built. BraretoServiceTest covers that by repeating the whole login inline with an extra HomeTestSupport.await on isCloudLogin. I'm moving that await into the shared helper, just before the HomeActivity wait, and importing TBSdkManager here. I prefer this to leaving the inline copy, which would drift from the helper.

Afterwards BraretoServiceTest can just call HomeActivityTest.logIn with CleanerApp.CLEANER and CleanerApp.PASSWORD and drop its TBSdkManager import. One catch: its inline wait for HomeActivity allowed 30, and the helper allows 15, so that test's home wait gets shorter. I need to check that 15 is still enough there. HomeTestSupport.await's own timeout also needs a look, since every login now goes through it. The tests should pin that the cloud session is logged in and HomeActivity is on top after login, and that the cleaner's task push still opens CleanerTaskDetailsActivity.